The payment-manager tests repeat the same two steps every time they trigger a purchase: call Pay on the manager with the activity, an item index and the shared callback, then drain the main looper. The pair appears over and over across the carrier tests, which makes them noisy and easy to get wrong, since forgetting the idle step silently changes what a test observes. I'd like each purchase in these tests to be a single step, so the tests read as a sequence of purchases and assertions. Test behaviour and coverage must stay exactly the same.

Today every test that exercises a purchase calls pm.Pay(activity, index, callBack) and follows it with idle(), which idles the main looper through Robolectric's shadow. The tests for the 46000, 46002 and 46003 operators, the loop over charge-point indexes, and the later test that pays index 3 all use this pair. Only the index differs between calls. The activity and the callback are always the same test fixtures, and results are collected through that callback. The duplication is the whole problem. Nothing is wrong in behaviour, but each pair is a place where the idle could be dropped by mistake, and the repetition hides what actually varies.

I'll add a small private helper, pay(PayManagers pm, int index), that makes the call and then idles, and put it next to the existing click helper, which already pairs an action with idle(). It probably has to be an instance method rather than static like click, because it uses the activity and callBack fixtures, which are probably instance fields. I'll check how they are declared. I'm keeping the manager as a parameter instead of storing it in a field, because each test gets its own manager from start(...) and sometimes calls idle() before paying. Passing it in keeps that flow visible and avoids hidden shared state between tests.

I considered also folding the setup of results such as SMSPurchase.orderResult, EgamePay.result or Pay.paid into the helper. I'm not doing that. Those assignments are what each step is actually testing, and they differ in kind per carrier, so they belong in the test body. The loop over indexes and expected charge points stays as it is, with the helper replacing the two-line body. No production code changes, and the lines that call idle() or assert right after start(...) stay as they are.

There is no new behaviour to test, so the check is that every existing assertion still holds unchanged. That covers the pay codes, the charge points "402", "10", "11" and "404", the toolsAlias and toolsDesc parameters, and the exact sequences in results. If any of those shifts, it means a call site that relied on a different ordering of Pay and idle was converted wrongly. The order inside the helper, Pay first and then idle, matches every call site it replaces.